The account page of the device discovery wizard is out of step with the rest of the application. It looks up its header and error texts under message keys that still carry an old brand-specific "pageWualaAccount" prefix, while the texts are being consolidated under a neutral "pageAccount" prefix. It also calls wizard listener, page header and service-context methods by names that no longer match the shared wizard and application context code. The page should build against the current APIs and show the correct header and error messages, as the register-device page does.

Right now AccountPage refreshes through getListener().refresh() on initialize and after an ActionException, so the inline error shows. It supplies its title by overriding getHeader(), and reads its texts from keys under DeviceDiscovery.wizard.pageWualaAccount: the header, error.createLoginUser and error.registerDevice. It fetches the root folder (type 11) through ServiceContext.getInstance().getFolderManager(). The shared pieces around it are moving. The listener method becomes refreshView. The wizard page title hook becomes getHeaderTitle, probably so it does not clash with a getHeader that returns a PageHeader on the newer Page classes. The folder manager is reached through AppContext. The texts move under DeviceDiscovery.wizard.pageAccount.

The fix is to follow those renames and leave the behaviour alone. I rename the override to getHeaderTitle and switch both refresh calls to refreshView. I point every message lookup at the pageAccount keys and take the folder manager from AppContext.getInstance(). I could keep an alias for the old refresh or getHeader names in the base class. But then pages that still use them would compile and quietly miss the new hooks. A clean rename makes every stale caller fail to build. The control flow stays as it is: ActionException still sets errorMessage and returns getErrorPageId(), and the other failures still go through getWizard().reportError with the username passed into createLoginUser.

RegisterDevicePage needs the same getHeaderTitle rename and the same switch to pageAccount.error.registerDevice, since it shares that key. It also moves its device registration to AppContext.getDeviceService().login. The message bundles have to carry the pageAccount keys, including the header, error.createLoginUser and error.registerDevice. The old pageWualaAccount entries should go, or a missing key will surface in the UI. I still need to check that no other page or bundle points at the old prefix.

A test should build the account page and check that getHeaderTitle resolves to a real bundle entry, not a missing-key marker. It should also check that a forced ActionException leaves the message in errorMessage, calls refreshView, and routes to the error page id.